In the save-and-share dialog the image is written to a temporary share file in the background while the dialog lays out. If the user taps a share target before that write finishes, the share goes out with an earlier temp path rather than this dialog's image. Closing the dialog early can also race the write, so the cleanup on dismiss may run before the file exists and miss it. Share and dismiss should always act on the file this dialog is saving, even when the user taps quickly.

Right now the dialog starts a new Thread running SaveBitmapRunnable and keeps no reference to it. The comment beside it admits the problem: a share tapped before the save completes uses the earlier tempImagePath. onDialogDismissed deletes tempImagePath through ImageFileStore.deleteFile. If that runs while the writer is still going, it can delete nothing, or an old file, and the new file may then be left behind. The cause is plain: nothing orders these actions after the background write.

I am keeping the save off the main thread so layout stays responsive. I will store the thread in a field, saveThread, and add a small awaitSave helper that joins it and logs InterruptedException through Timber. I call awaitSave before shareImage in the click branch for share_app_item_more_apps, and at the top of onDialogDismissed before the delete. Callbacks or an executor with a Future would also work, but with a single writer a join is the smallest way to get the ordering. The save is one bitmap write, so blocking the UI thread is probably short. I will also update the comment to say share and dismiss wait.

There are edge cases to check. saveThread is assigned only in this setup path, so if dismiss or share can happen before setup, the join would throw a NullPointerException, and I need to confirm the order. Another point to confirm is whether SaveBitmapRunnable sets tempImagePath on the dialog before it returns. A test should tap share right after the dialog shows and check that the shared file is this dialog's image, and should dismiss at once and check that the temp file is deleted.